The helpers that Enquiry's equals and hashCode lean on have one-letter names: AlphaAspectModifiers.h for null-tolerant equality, and HashAndTextHelpers.c and .d for folding a long and a nullable String into a hash. Anyone checking that equals and hashCode cover the same fields in the same order has to open each helper to learn what it does. The wanted outcome is that these calls read for what they do, areEqual, addLong and addString, with no change to the equality or hash results.

Enquiry.equals compares ref and status directly with equals, since both must be non-null on this object. It compares at with ==. The other fields go through AlphaAspectModifiers.h: lines, start, country, company, name, contact and need. hashCode folds ref, at, lines and then the six strings with multiplier 31 and adds status.hashCode() last. The fold uses HashAndTextHelpers.c for the long and d for each nullable String. The comment there asks readers to keep hashCode in step with equals, and cryptic helper names make that hard to check.

The helpers are being renamed across the project: c becomes addLong, d becomes addString and h becomes areEqual, with b, p, k and g renamed alongside. Enquiry simply has to follow. I am keeping the nested-call shape instead of rewriting hashCode as a loop or using Objects.hash. That keeps the exact arithmetic: addLong is (acc + Long.hashCode(value)) * multiplier and addString treats null as 0. It also keeps the order, so existing hash values do not move. Null handling stays the same too, because addString keeps its null check and areEqual is the same method under a new name. ref and status are still dereferenced directly.

Every other caller of the old names has to switch at the same time, because the old names will no longer compile. ScrollLayoutElement, ModeHandler, ParagraphIntrinsicInfo, HashUtils and the compose code all need the switch, and the rest of the project still needs a sweep for leftovers. A test should pin down the behaviour. It should check that two enquiries with equal fields, including null strings, are equal and hash the same, that changing any single field breaks equality, and that hashCode matches the value computed before the rename.